Several activities, including the chat screen, show toast messages by passing a bare literal 0 as the duration. The toasts cover forwarding a medical record and ending a conversation. The literal is hard to read, and lint tools flag it as an invalid duration. Every toast should use the framework's named duration, with no change in how long messages stay on screen.

In ChatActivity there are two result handlers: one for forwarding the electronic medical record and one for ending the conversation. Each reads `errcode` from the JSON response and shows a success or failure toast through `Toast.makeText(..., 0)`. The value 0 happens to equal the short duration, so nothing is broken at runtime. The problem is readability and lint: the `duration` parameter expects one of the `Toast` length constants, and a raw integer hides which one is meant.

I'm replacing each 0 with `Toast.LENGTH_SHORT`. This keeps the existing short duration exactly rather than choosing `LENGTH_LONG` or adding a wrapper helper. The branching on `errcode`, the hiding of `electronic_listview`, and the call to `onSendElectroMedicalLists` stay untouched. I'm making the same sweep in UploadExamPicActivity, CertificationActivity and PersonalInfoCasesActivity. That includes the `ToastUtils.customToast` call, which takes a duration argument in the same position. Whether that helper really treats the argument as a `Toast` duration still needs a look. There is no behavioural change to test. A lint pass that reports no hard-coded toast durations is the meaningful check.